The media metadata class names its fields after the wrong things. The video duration sits in a field called timestamp, the media type in count, and the file path in label. Readers of the adapter's debug tips and sort order, and of the database code, are misled about what they handle. The fields should be named for what they hold, and every use should be updated to match.

CameraSize keeps video metadata under unrelated names. readMediaInfo stores METADATA_KEY_DURATION in timestamp and the path in label. MediaInfoDb writes count to COLUMN_TYPE, timestamp to COLUMN_DURATION and label to COLUMN_PATH. StorageCryptUtil sets count to 1 or 2 to mark image or video. In this adapter, the debug tips assign item.imageRecord.timestamp to a local called duration and format it with formatDuration. The comparator's comment says it orders by ascending timestamp, when it actually orders by duration. I'm renaming the fields to duration, type and path rather than just adding comments. Comments would leave every reader still translating the names, and the database columns already use the right names.

This is a pure rename, so behaviour stays the same. The debug tips show the same value, and the sort key and its int-cast subtraction are unchanged. Nulls still sort after records. Every reference has to move in the same step: the adapter, MediaInfoDb insert and query, the scanner and the crypt util. Other callers probably need a look too. A round-trip test through insertMediaInfo and queryMediaInfo should confirm that duration, type and path come back intact.